The report QR code drops a fixed 29 characters from the front of the report and PDF addresses. That only works for one server address. Against any other server, such as a local test server, the QR carries broken paths, and scanning it rebuilds the wrong URLs. The QR should strip exactly the configured server prefix that the scanner adds back. It should also encrypt with the same key the scanner decrypts with.

In AuthActivity's onCreate, the QR text is the user code, reportId, reportUrl and pdfUrl joined with "|", then encrypted with AesCrypto. Both URLs are cut with substring(29), which quietly assumes the server prefix is always 29 characters long. When the app points at a different base address, for example a local server on 127.0.0.1:8090, the prefix length changes. The stored path then loses or keeps the wrong characters, and whatever rebuilds the full URL at scan time produces garbage.

I'd rather take the length from the same place the prefix is defined than swap 29 for a different constant. So I'll cut with ApiUrls.reportUrl.length() and ApiUrls.pdfUrl.length(), which ties the QR side to what the scan side adds back. The scan side probably needs to use those same ApiUrls values, and that still needs a look. The cut is by length only. The code doesn't check that the URL really starts with that prefix, and a null or shorter URL still throws outside the catch, so I'll update the comment to say that. The encrypt key literal also has to match the one the scan path decrypts with. Tests should decode the generated QR and expect the user code, the id, and paths like "report/<id>.html" and "pdf/<id>.pdf". They should also check that a scanned code round-trips into the preview.